Several screens read and write the same saved game-state entries in Prefs, such as the right-hand character, the last used background and the current passage, by typing the key names as raw strings at each call site. MainFragment, WaitFragment and NewGameEngine each repeat those literals, and one spot even carries a comment saying a literal "equals" a constant. A single typo would quietly split the state into two keys. MainFragment should refer to these entries through one shared source of truth owned by the game engine, with no change in behaviour.

Right now MainFragment builds its Prefs keys from inline strings. Three paths store the current character under "RIGHT_XTER_KEY": the onFinish and onAbort callbacks of initBackgroundDisplay, and the branch where the passage has no background. The fallback background is looked up from "LAST_USED_BACKGROUND" in three places: in the replace animation, when setting backgroundImageView1, and when seeding backgroundSet so that a later passage using the same image does not start a split transition. After the links are set up, the passage name goes under "CURRENT_PASSAGE_KEY". NewGameEngine reads and writes the same background key with its own literal. That means the fragment and the engine agree only because someone typed the same characters in both files.

NewGameEngine already exposes these key names as constants that can be reached through the class, since a comment in the engine's code says its literal equals the LAST_USED_BACKGROUND constant. So I don't need to invent anything. I only need to import NewGameEngine into MainFragment and use NewGameEngine.RIGHT_XTER_KEY, NewGameEngine.LAST_USED_BACKGROUND and NewGameEngine.CURRENT_PASSAGE_KEY. I could add fragment-local constants or a separate keys object, but that would create a second definition, which is exactly the kind of drift I'm trying to remove. The engine owns the logic that decides when LAST_USED_BACKGROUND gets written, so it is the natural owner of the name. I still need to confirm that each constant's value matches the old literal byte for byte. Otherwise existing players' saved state would stop resolving after an update.

The work spans more than this file. NewGameEngine should use its own constants instead of the literal, and its "this literal equals the constant" comment goes away. WaitFragment also writes CURRENT_PASSAGE_KEY, so it should use the same constant. In the same sweep, WaitFragment's subscription SKUs and rewarded-ad states can move to named values on GameBilling and GameAdMob. That lets the "-1 / 2" comment go, because the names will say it. I'll also drop the unused `v ->` lambda parameters there. In MainFragment, secondaryImage is never reassigned, so it becomes a val.

The edge cases are the empty-string defaults. They stay "" at every read, so when nothing has been saved yet, getBackgroundResourceFromName still gets an empty name, just as before. The call ordering is unchanged: the character is stored before finishPresentation, and the passage name is stored before onNextStepAdMob.

For tests, the most useful check is a round trip. Write a value with the old literal keys, then confirm the code now reads it through the constants, covering last background, right character and current passage. That proves a saved game survives the refactor. A small assertion that each constant equals its expected string would guard against accidental renames later.